The ID-repair service crashes when an .xdat file cannot be read, because the read result is null. It also logs a file as "fixed" even when writing it back failed. The service should skip unreadable files, and it should report a fix only when the save actually succeeded.

onHandleIntent walks every .xdat file, reads it with ds.readMeasurementObject, and immediately dereferences measurement.sensor.id. When a file is corrupt or unreadable, the reader probably returns null, so the loop throws and every remaining file goes unrepaired. The other problem is in saveMeasurement. It prints write failures and swallows them, and it returns nothing. So the service logs "fixed. id = …" regardless of whether the file was written. I guard the condition with a null check on measurement so bad files are simply skipped. I make saveMeasurement return a boolean, true after a successful write and false in the catch. Its callers elsewhere can ignore the result.

The obvious alternative is to let saveMeasurement throw, but that would force every caller to change. It would also still need handling here so that one failed file does not stop the loop. Gating the log on the boolean keeps the loop running and makes the log truthful. One edge case stays as it is: names without a second segment, like "flow_.xdat", are still left alone. A test should feed an unreadable file alongside a fixable one and check that the fixable one still gets its id. It should also check that an unwritable target produces no "fixed" log.